ChannelDetailScreen implements an unclear interface, r3.g_2, through a method named e. Kotlin callers and other Java classes expect a standard four-argument lambda. It should behave as a kotlin.jvm.functions.Function4 with an invoke method, in line with the other callback classes being moved to standard Kotlin function types.

ChannelDetailScreen keeps a fixed timeMillis as "now" and draws the channel detail view. It does this through e(animatedVisibility, channel, o3, o4), which casts its arguments to m.k_2, Channel and H.p_2. The contract it implements is r3.g_2, whose name says nothing. Related classes (StateSetterCallback, ChannelHeader, ButtonContent, WatchlistUpdater and others) are moving from r3.c_2/e_2/f_2 with b/i/f to Function1/2/3 with invoke. So r3.g_2 with e is the four-argument case and should become Function4 with invoke.

I keep the raw Function4 and the Object parameters, matching the siblings, so the casts inside and the drawing logic stay the same. Any place that calls e directly, or holds this object as r3.g_2, probably needs to switch to Function4 and invoke. I still need to check that. A test should pass the object where Function4 is expected and confirm that invoke draws with the given timeMillis.